The main screen's setup needs to build and behave cleanly again. The player-aware window insets, which pad content for the navigation bar and a visible player, should be derived correctly. The navigation controller should be created in the form the other screens expect, so that search, settings navigation and the player sheet all work against the same controller without mismatched types.

Right now MainScreen asks playerBottomSheetState.isDismissed to decide whether to add Dimens.playerPadding. Inside the remember block that builds playerAwareWindowInsets, it reads WindowInsets.systemBars. That getter is composable, and remember's calculation lambda does not allow composable calls, so it probably fails there. I will read systemBars once in the composable body and use that value inside the block. For the dismissed check I will compare the sheet's value with its dismissedBound. That relies only on state the sheet clearly exposes, and it stays a key of remember, so the insets recompute when the sheet is dismissed or brought back. The insets keep the same arithmetic: bottomInset, plus the bar height when the navigation bar shows, plus player padding when the sheet is not dismissed. The top still adds the search bar height.

navController currently calls K2.D_2(context) directly. The search-bar classes (SearchTrailingContent, SearchResultsContent, AnimatedSearchContent) all take and call into a K2.D_2. So I will build a navigation.NavController and declare the return type as K2.D_2, matching how those files cast it, and still register ComposeNavigator and DialogNavigator. Whether navigation.NavController really is assignable to K2.D_2 still needs a look. A test should check that the bottom inset drops the player padding exactly when the sheet sits at dismissedBound, and that navigating to "settings" works with the returned controller.